Code that opens the shared "LocalKKUserDefault" preferences passes a bare 0 as the mode. Nobody can tell from reading it which access mode is meant. We want every such call to state its mode by name, so the intent is clear and the stored data behaves exactly as before.

In ItemDetailActivity, poupDisable writes "1" under "ListingDetail" and checkIfPopupGuideShow reads it back. Both open "LocalKKUserDefault" with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Using the constant rather than a local alias matches how Android code conventionally does this. The activity probably already imports android.content.Context, but I still need to check that before relying on it.

For consistency, the same replacement goes into ItemListingActivity, changelocations and its test, and HomeActivity, including the static saveDataDownloadStatus and getDataDownloadStatus helpers. In HomeActivity the bare 200 response code also becomes HttpURLConnection.HTTP_OK. I should search for any other getSharedPreferences calls that still pass 0. Because the mode value is identical, the existing tests, such as the changelocations assertions on usercurrentlati, should keep passing as they are. A test that the guide flag round-trips through poupDisable and checkIfPopupGuideShow would pin down that nothing changed in behaviour.